Our screens and fragments look up views through a project-local helper, zj.health.patient.BK, instead of calling ButterKnife directly. We want all view lookups and injection to go straight through the ButterKnife library, so the indirection can be dropped and the code reads like standard ButterKnife usage.

Right now PossiableDiseaseFragment imports zj.health.patient.BK and calls BK.findById on the inflated view for titleView, currentView, listView and emptyView. Other activities do the same against `this`, and some also call BK.inject(this). The calls take the same arguments ButterKnife.findById and ButterKnife.inject take, so BK probably just forwards to ButterKnife. If so, it adds nothing, but I still need to check that it really has no extra behaviour before I replace it.

The fix is mechanical. I swap the import for butterknife.ButterKnife and rename each call, keeping the same view or activity argument and the same R.id values. Existing explicit casts like (ListView) can stay. I'll search for every remaining BK reference across the modules so nothing still depends on it, and only then decide whether BK can be deleted. A build plus opening this fragment confirms the lookups still resolve and the click listener still attaches.